When a time stop holds mobs still, it turns their AI off, and the mobs never get it back. After every stop has ended they stay frozen as no-AI mobs for good. Once no freeze is left, mobs should move again. Mobs that already had no AI before the stop should stay that way.

Right now the freeze loop zeroes each mob's velocity with method_18800(0, 0, 0) and calls method_5977(true) on every class_1308 it finds. Nothing ever calls it with false again, so the no-AI flag stays on permanently. I can't just clear the flag on every mob when the stop ends. That would also wake mobs that an admin or some other feature deliberately set to no-AI. So I only record the mobs whose AI this code actually turned off: I check method_5987() first, and only if it is false do I set it to true and add the mob to a concurrent set.

In the tick handler, after the enforcement pass, I check whether FROZEN is empty. If it is, I call method_5977(false) on every recorded mob and clear the set. I wait until every freeze is gone, not just one, because overlapping stops would otherwise wake mobs early. The set holds strong references to mobs. It is emptied whenever no freeze is left, but mobs that die or unload mid-stop stay in it until then. The test should freeze two creepers, one of which already had no AI, wait until the stop runs out, and then assert that only the other creeper loses "no-ai".